Several UI content holders declare their focus handles with the opaque type `S.q`. It is unclear what that type is, so readers cannot tell these are focus requesters. SectionPanelContent's `listFocus` and `selected` fields, and the matching constructor parameters, should be typed as the Compose focus-requester type. Callers and readers should then see plainly what is passed in, with no change in behaviour.

Right now SectionPanelContent holds `listFocus` and `selected` as `S.q`. Both are also taken that way in its long constructor. The name gives no hint that these are what drive list focus and the initially selected row. Other holders handle the same values the same way, including ItemListContent, ColumnContent, RowContent2, PageScreenContent and the ScreenContent classes. The Kotlin side casts a list to `List<S.q>` in KeyNavigator and takes a `List<S.q>` constructor parameter in PlaybackRetryTask. I'm replacing `S.q` with `androidx.compose.ui.focus.FocusRequester` everywhere together. If one holder changes alone, the types won't line up where the same requester is passed between them.

In this file I use the fully qualified name on the fields and parameters and add no import. This matches how the sibling Java holders are being edited. Only the types change. Field names, constructor parameter order and assignments stay as they are, so existing call sites keep compiling as long as they pass the real requester type. The remaining callers that build SectionPanelContent still need a check that they don't hold the value as `S.q`. Tests don't need new behaviour checks. A compile plus the existing focus-navigation tests should confirm the list still takes focus and the selected row is requested as before.